The app never initializes the third-party ad SDK when it starts, so the SDK never fetches its server-side configuration and cannot serve. It should be started once during application startup, pointed at our init endpoint, so ads work from launch.

In the application's onCreate I currently load AppConfig, have AdConfigManager track the application, and start a background thread running DispatchTask to read ad_config.json. Nothing starts the FenreriaSdk, though, so it never learns where its init endpoint lives. The fix belongs right after the existing ad configuration steps. I build a ServerConfig, set its host and its path to /api/ig/sdk/init, and pass it to FenreriaSdk.InstanceHolder.INSTANCE.init along with the application context.

I put the call in onCreate because it runs once per process, and I call the singleton holder directly so nothing else has to carry a reference. The third argument is probably a callback, and I pass null since nothing here waits on the init result. I still need to check that init is non-blocking or does its network work off the main thread, because onCreate runs on the main thread. I also need to check that a null callback is accepted. A test should confirm that init happens exactly once at startup and receives the expected host and path.